The weather model no longer matches what the rest of the watch face expects of it. The views and other callers ask it for things under names it does not provide, so the project does not build. The callers also need things the model cannot give at all: today's forecast low and high, the chance of precipitation for a later hour rather than only the first, and the raw weather text and wind direction. The model should offer all of this under the names its callers already use, without changing what the existing accessors return.

The views already work against a particular vocabulary. DaysForecastWeatherView, HourlyWeatherView, MeteogramWeatherView and PrileFenWeatherView each check the model with a validity test and then call getWundergroundWeather(). The model, however, exposes hasFetchTime() and getWeatherData(), and the same mismatch runs through most of the class: getDewpoint, getObservationEpoch2, getForecastHourEpoch, getIcon, getPressurePreferred, updateFrom, getFetchTime, getLatitude/getLongitude, hasStation, isStation and setPosition/getPosition. Other callers probably use the new forms too, so each needs a check once the names settle. The behaviour behind these methods is correct. Only the names are wrong.

So I rename the methods and leave their bodies alone. A thin alias layer that keeps both names is possible, but it would leave two spellings of every accessor, and nothing needs the old ones once the callers agree. The renames include isValidWeatherData() (still true only when fetchTime != -1), getCreatedAt(), initializeWithWunderground() and getWindDirFromWindDegrees(). The four view files move from hasResults() to isValidWeatherData(). Comments that point at old names need the same update: the parcel constructor's note about a failed read, the unset-marker note in getDewPoint, the reset comment that promises the same data reference, and the isCurrentStation doc that contrasts it with hasPWS().

Two renames become overloads, and I check both. getPrecipTodayPreferred() and getPrecipToday(boolean) both become getPrecip. The no-argument form still takes its unit from the stored precipitation setting, so the arity keeps them apart. isUnsetInt and isUnsetDouble both become isValueNotAvailable with int and double parameters. An int argument resolves to the int version, and both compare against Integer.MAX_VALUE, so no call site changes meaning if overload resolution picks differently than expected.

Then come the additions. getPrecipChance becomes getPOP(), which delegates to a new getPOP(int index). The single-entry version read get(0) after hasForecast(), and I keep that behaviour. With an index I also require index < getForecast().size() and return Integer.MAX_VALUE past the end, so a chart asking for hours beyond the forecast gets the unset marker and does not throw. getWeather() and getWindDir() just return the stored fields. getTemperatureMin and getTemperatureMax read today's entry from the simple forecast through a private getToday(). It returns null when weatherData is missing, has errors, or hasForecast() is false, and also when the simple forecast or its day list is null or empty. The getters turn that null into Integer.MAX_VALUE, as the other double getters do. They choose the C or F low and high from the metric flag. This needs the SimpleForecastDayVO and SimpleForecastVO imports.

The edge cases are mostly about missing data. An empty day list must not reach get(0). getPOP's index check has to run only after hasForecast() and the null check on hourly. A null hour entry still falls through to the unset marker. getCurrentObservationEpoch keeps its documented quirk of not checking hasErrors(), because the rename does not touch its body.

Tests should cover these cases. getPOP(i) should return the pop of entry i and Integer.MAX_VALUE at index size. getPOP() should equal getPOP(0). getTemperatureMin and getTemperatureMax should return the right unit and the unset marker when there is no simple forecast or it has no days. After a failed initializeWithWunderground, isValidWeatherData() should be false and getCreatedAt() should be -1. Finally, the views should compile and render against the renamed model.